The picker screen's source does not compile under our Java language level. Several anonymous listener classes in the activity declare a static field, and Java rejects static members in inner classes unless they are constants. These include the save button click handler, the title bar close and restore handlers, the grid span-size lookup, and the item click listener. The same pattern appears in the item picker fragment's adapter and the date picker view binding. The project should build cleanly, and the screens should keep their current click, close, restore and layout behavior.

Right now each anonymous class in this activity declares `private transient static IpChange $ipChange`. These are the `View.OnClickListener` on `mSaveButton`, the two `IWatlasTitleBarMenuClickListener`s for close and restore, the `GridLayoutManager.SpanSizeLookup`, and the `IndexPickerAdapter.OnIndexItemClickListener`. Anonymous classes are inner classes, and before Java 16 an inner class may not declare a static field unless it is a compile-time constant. A non-final reference like this is not a constant, so javac rejects every one of these declarations. The `DebouncingOnClickListener`s in the date picker binding fail for the same reason with `public static volatile`. What `$ipChange` is for is unclear to me. Nothing in these classes seems to need it to be static, so the smallest fix is to drop `static` and keep the other modifiers.

I could instead raise the language level so static members in inner classes become legal. That is a much larger, project-wide decision, and the Android toolchain may not support it. I could also delete the field, but other code may refer to it, and I would rather not guess. I will make it an instance field. `ItemAdapter` is a static nested class, so its static field was legal. I am still removing `static` there so the field is declared the same way everywhere.

Making the field per-instance changes its semantics. Each listener instance now gets its own copy, initially null, instead of one shared slot. I need to check that nothing assigns or reads it through a class name, such as `ItemAdapter.$ipChange`, because that access would stop compiling. A test should cover two things. The project must compile. The save, close, restore, span-size and item-click paths must behave as before while the field is still null.